The bank account screen has fallen out of step with the shared pieces it depends on. The text-watcher helpers, the snackbar, the navigator, the layout bindings, the account model and request, and the view model's UI state types have all been reworked, so this fragment no longer builds against them. I want the screen updated to the current APIs while doing the same job: it should load and show the bank list, fill and submit the account form, pass results back to the caller, and show errors.

Right now the fragment refers to names that the surrounding code no longer provides. It builds its form watcher from one class and reaches the digits watcher through an `instance` accessor on `TextWatchers`. It wires the save tap to `addressLayout` inside `sectionBinding`. It reads `isChain` on the account as a property. In `observeState` it matches on one set of state classes. It shows errors with `CustomSnackbar.make`, calls `navigator.showFragmentWithTag` with `fragmentManager` and `addToBackStack`, and builds the request with `isJointAccount` and `recipient`. None of these match the current APIs, so the screen fails to compile, and the cure is to follow each rename.

Most of this is mechanical. `TextWatchers` is now reached directly, so I drop `.instance`. The form watcher becomes `TextChangeListener3`. On the account, `isChain` is now a function, so `fillFields` calls `isChain()` for both `optionThree` and its inverse on `optionFour`. The navigator now takes `manager` and `back`. The request builders take `jointAccount` and `accountHolder`, and both still read `optionTwo.isChecked` and fall back to the decoded default when that option is off. The included layout's clickable view is now exposed as `chartTitle`, the same naming that other screens now use for their included buttons, so the save tap moves there. I rebind each case rather than adding a compatibility shim, because the other screens are moving to these names too, and keeping the old names alive in one place would only spread the confusion.

The state mapping needs more care than a text swap. Each old state class has to map onto the new one that carries the same meaning, and the branch bodies must stay where they are. The three finishing branches each post their own decoded value under the same result key and then clear the back stack. The failed-load branch shows `formPanel`, the list branch shows `contentPanel`, and the loading branch shows `loadingBar`. The list state now exposes `banks` instead of `items`. The token state now hands out its values through `getActionCode()` and `getTokenText()`, and the plain user-action state keeps `userAction`. The old bank-detail state has no counterpart, so its branch goes away. `openBankDetail` stays, now opening `KycPromptFragment`, but I still need to check whether anything calls it once that branch is gone. The URL case keeps its activity-intent body under its new type.

The new snackbar is called as `ThemedSnackbar.show(root, message = ...)` and still returns something nullable that gets `.show()`. The old call for result code 500 passed `isSuccess = false` and `isIndefinite = true`. The new call has no such parameters, so the token error is now shown in whatever style and duration `ThemedSnackbar` uses by default. I want to check that default. If it dismisses itself or looks like a success message, that is a visible change worth raising.

Edge cases: a nullable result from `show` is still handled with `?.`. The digits key listener and the two watchers stay on both number fields. The `optionOne`/`optionTwo` pair still follows `jointAccount` as before. Other screens in this change get the same treatment, so any shared layout IDs or enum names I depend on have to agree with theirs.

For tests, I would pin down the state-to-UI mapping: which panel is visible for each load state, that the list state passes `banks` with the select-hint string, and that each finishing state posts its own value and clears the back stack. I would also check that tapping `chartTitle` triggers `onSaveClicked`, that `fillFields` sets `optionThree` and `optionFour` from `isChain()`, and that both request builders fill `jointAccount` and `accountHolder` from `optionTwo`, including the fallback holder when it is unchecked.